In the history screen, deleting a photo doesn't work. The entry is still there after the list refreshes, and it keeps coming back. Deleting an entry should remove that photo's history record so it disappears for good. As things stand, users can't clean up their history.

In the HistoryActivity dialog, the delete branch calls ImgSrcBeanSqlUtil.getInstance().delByID(historyBean.getImgpath()) and then inData(). ImgSrcBeanSqlUtil deletes from the img_src table, where link = ?. The history list, though, comes from HistoryBeanSqlUtil, which reads the history table by imgpath. So the delete matches nothing, or could possibly remove an unrelated img_src row whose link equals that path. When inData() queries again, the same entry comes back.

The fix is to call HistoryBeanSqlUtil.getInstance().delByID with the same imgpath. That method deletes from history where imgpath = ?, so it matches the row the list shows. I'll also fix the comment and drop the now-unused ImgSrcBeanSqlUtil import. One edge case: if two history rows share a path, both are removed. That seems acceptable, since they refer to the same file. A test should add a HistoryBean, delete it through this path, and assert that searchAll() no longer returns it. It should also check that img_src rows are left untouched.